When the JSON-RPC client reads a service result, it creates whatever class the "@class" property in the response names. A result can therefore bring in arbitrary classes from the classpath. Typed results should still work for the project's own classes and ordinary JDK collections and numbers. Any other named class should be refused with a clear error instead of being created.

Today the mapper built in JsonRpcUtils calls enableDefaultTypingAsProperty with NON_FINAL and "@class". That honours any type id for any non-final type, and Jackson has deprecated that call. I don't want to turn typing off: there is already a disableDefaultTyping path, but the letter services rely on "@class" to rebuild polymorphic results such as Letter, Query and Statement. A hand-kept list of exact classes would break whenever a model class is added. Prefix rules fit better. So I'll move to activateDefaultTypingAsProperty with a BasicPolymorphicTypeValidator. It allows subtypes under "com.adobe." and "java.util.", subtypes of Number (Integer, Long and the like inside maps), and arrays. String is final, so it carries no type id and is unaffected.

The test registers a CoreService handler whose getLetterInstanceInfo returns a HashMap holding an instance of a small nested Note class. Note must sit outside com.adobe for the test to mean anything, so the test class's package needs a check. On the client, Jackson should reject the id with InvalidTypeIdException. That is a checked IOException that the interface probably does not declare, so the proxy surfaces it as an UndeclaredThrowableException. The test should assert on that cause. The existing getLetter test still has to pass.